In the shopping cart dialog's item click handler, every read from the shopping-guide goods adapter's data is wrapped in an explicit cast to GoodsModel. These casts are noise and hide that the adapter's list already holds GoodsModel items. The handler should read the items directly, with the add, new-user limit and subtract behaviour unchanged.

The click handler for the plus and minus icons does three things. It checks isShowNewUserActivity to show the limit toast. It calls addGoodsToShoppingCart with a quantity of one. It calls subGoodsForShoppingCart keyed by getSpecId. Each of these pulls shoppingGuideGoodsAdapter.getData().get(position) and casts it to GoodsModel. The casts suggest getData() returns a raw or wider type. Dropping them compiles only if the adapter is typed on GoodsModel, so I still need to confirm its declared generic type before touching the call sites. No other file changes with this, so that typing has to hold already.

I'm keeping the rest of the handler as it is: the branch order, the toast, the quantity of one and the spec-id keyed subtract. I'm only removing the redundant casts rather than pulling the item into a shared local for both branches. That keeps the edit small and the behaviour identical. There is no new behaviour to test. A build that compiles cleanly, plus a quick check that add, new-user block and subtract still work, is enough.